The view binding classes, including CallToAgentFragment_ViewBinding, look up views and attach click handlers through helpers in a package named `unnamed`. What `ClickListener` and `ViewFinder` are meant to do is unclear, and the other bindings use several differently named lookups. Bindings should instead rely on ButterKnife's own runtime helpers for required view lookups, casts and click handling, so every binding behaves the same way. This matters because the project already depends on ButterKnife's `Unbinder`, and stray one-off helpers make binding failures and click behaviour harder to predict.

Right now CallToAgentFragment_ViewBinding gets lastCallTitle, lastCallTime, punchHoleView, animationBackground and both animation characters through ViewFinder.findRequiredViewAsType. It finds the cancel view with ViewFinder.findRequiredView and casts it with ViewFinder.castView. The same view gets an anonymous ClickListener whose doClick calls onDnisLastCallCancelClicked$digital_min21Release, registered through InstrumentationCallbacks.setOnClickListenerCalled. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Only the view and listener helpers come from the `unnamed` package, and I can't tell from its name what guarantees it gives.

I'll point these bindings at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. They have the same method shapes: findRequiredViewAsType, findRequiredView and castView take the same arguments, and the listener exposes an abstract doClick(View). So the swap is a change of imports and receiver names, with no logic to rewrite. I could keep the local helpers and just tidy them, but that keeps a second copy of library behaviour to maintain. Using the library's classes means lookup errors use ButterKnife's own messages. Clicks probably also get its standard debouncing of rapid repeat taps.

Some things must stay as they are. animationWindow stays a plain source.findViewById, so it is still null when the layout lacks that id. The castView check on the cancel view still fails at bind time if the widget stops being a TextView. The InstrumentationCallbacks wrapper stays, so the instrumentation hook still sees each listener. The other bindings need the same change in Java and Kotlin. Several of them call ViewFinder.findView, findViewAsType or findTypedView, and those calls become the required variants. I still need to check whether the old calls allowed a missing view. If they did, those screens would now throw on a missing id. The Kotlin overrides of doClick take View or View?, and both should still compile against the library class. Once nothing else imports `unnamed`, it probably can be deleted, but that needs a project-wide search first.

Tests should bind a layout with all required ids and check that each field is filled and that a click calls the target method. A layout missing a required id should throw. A layout missing only the animation window id should bind, with animationWindow null. A cancel view that is not a TextView should fail. Two quick taps on the cancel view should probably fire the handler only once. After unbind, the listener should be cleared.